The network model classes in the tracker code use PascalCase property names such as EntityId, Source and Values, copied from the server's JSON keys. That goes against Kotlin naming conventions and makes call sites look odd next to the rest of the code. I want these properties renamed to idiomatic camelCase across the models. Nothing else should change: the JSON sent to and received from the API must keep the same keys, and parcelled data must round-trip as it does today.

GetTrackerEntriesResponseData currently declares EntityId, EntryDate, Id, LastModifiedDateTime, Source, TrackerId and Values in PascalCase. Those names are probably there only because Gson maps JSON keys to field names by reflection, and the server sends capitalised keys. If I just rename the fields to camelCase, Gson will stop finding the keys. Responses would then deserialize with nulls in fields declared non-null, and outgoing bodies would be written with the wrong keys. So each renamed property gets @SerializedName with the old capitalised key. I prefer that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE because whatever Gson instances the project builds still need checking, and per-field annotations keep each model self-describing. The same treatment applies to TrackerSubmission, CreateTrackerEntryRequest, CreateTrackerEntryBody, TrackerEntry, DeviceCalendarEntry, TrackerData and the other models in the set.

The manual Parcelable code has to follow the renames without reordering anything. writeToParcel writes entityId, entryDate, id, lastModifiedDateTime, source, trackerId, then the values count and each value, and createFromParcel must still read in exactly that order. id remains the only nullable field here. isReadOnly keeps its case-insensitive check for "coach" or "device". KDoc and comments that name properties should use the new names. Every caller across the project that reads or constructs these models, including named arguments like trackerId and values in CreateTrackerEntryBody, needs updating. Code that depends on the property names, such as reflection or ProGuard/R8 keep rules, should be checked as well.

Tests should pin down four things. A Gson round trip must produce and accept the original capitalised keys. A parcel round trip must preserve every field, including a null id. isReadOnly must still return true for mixed-case "Coach" and false for an empty source.